The HTML tag handlers that build styled text refer to Kotlin runtime and Compose text types through short names whose meaning is unclear, such as i90.q_2, j90.h0_2, o0_2 and g0_2. Anyone reading HtmlOpenTagHandler has to guess that these are the three-argument function interface, the mutable reference holders, the text style, or the unit result. I want these references to use the standard Kotlin and Compose type names, consistently across the open and close handlers and the related files, so the code reads plainly. Tag handling should behave exactly as it does today.

HtmlOpenTagHandler dispatches on the tag name's hashCode, then confirms with equals. For "b" and "strong" it pushes a bold span style. For "p" it reads a style attribute and pushes a centre, right or default paragraph style, then sets paragraphPending. For "a" with an href it pushes a link annotation and a "URL" string annotation. For "li" it writes a number taken from listIndex when listType holds "ol", and a bullet otherwise. For the list tags it records the type and pushes an indented paragraph style. Unknown tags add nothing, and every path returns the unit value. The logic is clear enough, but the types around it are not.

The trouble is the naming. The class implements i90.q_2. From the three-argument invoke, that is Function3. The holders h0_2, f0_2 and d0_2 expose a mutable element holding a string, an int and a boolean, so they are ObjectRef, IntRef and BooleanRef. l_2.e, l_2.d and l_2.a are the Intrinsics calls checkNotNullParameter, checkNotNullExpressionValue and areEqual. g0_2.a is Unit.INSTANCE. On the Compose side, o0_2 is TextStyle, b0_2 is FontWeight, y_2 is Color, and r3.b_2.b_3 is AnnotatedString.Builder. I plan to swap each reference for its standard name in the imports, field types, constructor parameters, local variables and return statements.

I am limiting this to type names and leaving member names alone. FontWeight.y, Color.g, TextStyle.a, builder.h, builder.i, builder.f and the inner a_2 record keep their current spellings. Renaming those as well means proving every mapping, which is a much larger and riskier job than making the types legible. Types I cannot map with confidence, such as r3.f0_2, m_2.b_2, l0_2, n_2 and w_2, also stay as they are. For the builder I use the fully qualified androidx.compose.ui.text.AnnotatedString.Builder inline rather than an import, so the reference to its inner a_2 class stays unambiguous.

This cannot stop at one file. The class comment says every push here is undone in HtmlCloseTagHandler and that both must share the same builder and holders. The close handler's fields and constructor therefore need the same ObjectRef, IntRef, BooleanRef and Builder types, and it returns Unit.INSTANCE as well. UriClickListener, which the "a" branch constructs, uses the same Intrinsics and Unit references, so it gets the same treatment. Whatever constructs the two handlers probably passes these holder types, so its call sites still need a look to confirm they agree. The same renames apply elsewhere, for example Function0 in z_2 and MemberComputer.

The edge cases I care about are the ones where a rename could quietly change a value. The TextStyle constructor calls keep their arguments: the alignment values 3, 2 and 1 and the mask 16744447. The list-style call keeps 16515071 and its 16-unit indents. The FontWeight and Color arguments keep their masks, 65531 and 61438. The early return for an anchor without href still returns the unit value before any push. The paragraphPending flag is still set only when a style attribute exists, so the close handler's pop stays matched.

The first check is that everything compiles, since wrong types would break the shared handler signatures. After that I want behavioural tests that feed small HTML snippets through both handlers. They should pin down bold spans for b and strong, and the three paragraph alignments, including a style string with different spacing falling back to the default. They should also check one link annotation plus one "URL" annotation for an anchor, nothing for an anchor without href, and numbered items under ol versus bullets otherwise. Finally, unknown tags should leave the builder untouched.